When a row's package is no longer installed, loading its icon fails, and the recycled row keeps showing the icon of whatever app it held before. Users then see the wrong app's icon next to a name. The row should show no stale image instead.

In the bind path, the code calls getApplicationInfo for appItem's package and then loadIcon. The comment notes that getApplicationInfo throws PackageManager.NameNotFoundException when the package is gone. The catch block only prints the stack trace, so AppViewHolder's icon view keeps the drawable from the previous row the holder was bound to. Because holders are recycled, this shows a wrong, misleading icon.

The fix I want is to clear the icon view inside the catch by calling setImageDrawable(null) on the view from AppViewHolder.getIconView(viewHolder), and to update the comment to match. I could clear the icon before every load, but clearing only on failure avoids a brief flash on the normal path. The catch takes any Exception, so any failure while loading the icon also clears it, which is fine. A test should bind a holder to an installed app, rebind it to a missing package, and check that the icon drawable is null.